On the doctor list screen, if loading doctors fails or the response cannot be processed, the progress spinner stays on screen and blocks the user. Whatever the outcome of either request, the progress indicator should be dismissed so the screen stays usable.

DoctorListActivity makes two network requests with similar callbacks. In each success handler, GlobalFunction.dismissProgress() is called only at the end of the try block. If anything throws before that point, such as a parse error, the catch block shows a toast through ToastAlert but never dismisses the dialog. Each handleFailureMessage override calls only super.handleFailureMessage. I should check whether the parent class dismisses the progress dialog, but the spinner probably stays up after a network failure. So there are four paths where the dialog is never closed.

I could move the dismissal into a finally block. The smallest change that matches the existing style, though, is to call dismissProgress() in each catch block and in each failure override, and to leave the success path alone. This assumes dismissProgress is harmless if the dialog is already gone, which is worth confirming. A test should force a parse exception and a network failure for both requests and assert that no progress dialog remains showing.